The year grid in the date picker cannot use the year cell class as it stands. YearNavigationItem declares itself a suspend four-argument function and exposes its body as drawYearItem. A grid that calls an ordinary four-argument function's invoke never reaches that body, so the class cannot serve as item content. The body also calls composer and remember APIs under names that no longer match the rest of the codebase. The cell should plug straight into the grid as an ordinary item lambda and draw each year as it does now, so the year picker works again.

The class receives the grid item scope, the item index, the composer and change flags as untyped arguments. It adds bits to the flags depending on whether the index changed. It skips to the group end when (flags & 145) == 144 and the composer allows skipping. Otherwise it works out the year from the range start plus the index, remembers a YearSemantics built from the label state, index, coroutine scope and the two texts, formats the navigation description and calls YearItems.yearItem. All of that logic is sound. What is wrong is the outer shape. It implements SuspendFunction4 and names its entry point drawYearItem, so a caller holding a plain Function4 has nothing to invoke. It also asks composer.isSkipping(), compares the remembered value against ComposableSingletons.EMPTY typed as QuranPageIndexer, and builds content through FileUtils.composableLambda.

I'll make the class extend Kotlin's Lambda and implement Function4, and rename the method to invoke so the grid calls it directly. I considered keeping drawYearItem and adding an invoke that forwards to it. That would only keep a method nobody calls, and it would keep the suspend interface, which is wrong for a composable body that runs synchronously on the composer. I'll also add the kotlin.jvm.internal.Lambda and Function4 imports so the types resolve to Kotlin's own.

Inside the body I'll follow the same renaming that the settings lambdas use. The skip check becomes composer.getSkipping(). The "nothing remembered yet" sentinel becomes Composer.EMPTY of type EmptyMarker. That comparison is by identity, so the first composition must still see objM == empty and build a fresh YearSemantics. The content lambda is built through ComposableLambdas.rememberComposableLambda with the same key, 882189459, so its group identity stays stable across recompositions. The skip mask, the flag arithmetic, the invalidation inputs and the 12582912 flags passed to yearItem all stay as they are.

Other classes that still refer to the old sentinel, the old skipping accessor or the old lambda factory probably need the same treatment, and I should search for them. A test should render the year grid and check that each cell shows the expected year and description. It should show that a cell skips when the flags give 144 and the composer is skipping. It should also show that changing the index or the selected-year text rebuilds the semantics instead of reusing the remembered instance.